The "Me" tab has two journeys with no coverage. In the first, a user opens their profile, shows their family follow QR code, and shares a screenshot of that screen. In the second, a user changes the ECG gain and time base in settings, turns off voice and message hints, and clears the cache. The screenshot share also fails on a fresh install: the screenshot is written into the app's storage folder, and that folder may not exist yet. Sharing should work the first time, and both journeys should be pinned down by tests.

When the user taps the share button, QrCodeShareActivity builds the screenshot path from Constant.SOFT_PATH and the file name "11_screenshot.png". It then opens a FileOutputStream on that path and compresses the bitmap into it as a PNG. It never checks that the folder exists. On a fresh device or a clean test sandbox, the stream constructor fails because the parent directory is missing. The screenshot is never written, and the share probably goes out without an image or not at all, depending on how that failure is handled further up.

The smallest fix is to call getParentFile().mkdirs() on the file just before opening the stream. The parent cannot be null here, because the path is built with File.separator. mkdirs returning false when the directory already exists is harmless, so I can ignore the return value. I could instead create SOFT_PATH once when the app starts. But other code that writes there might rely on the same assumption, and a global step is harder to reason about than making this one write point ensure its own folder.

For P3, the test walks from the main screen through to_selfinfo and family_QRcode and asserts that it lands on QrCodeShareActivity. It then reads the bitmap from qr_code_img and decodes it with zxing's QRCodeReader, using an RGBLuminanceSource over the pixels and a HybridBinarizer. The decoded text must be the scan-for-follow URL whose familyId is the main member's id from the fake server. Decoding the real image checks the content the user would actually scan, which is stronger than checking whatever string the activity fed to the encoder. The test pins the screen to w480dp-h800dp-mdpi so the decor view has a real size. Without that, the screenshot has no meaningful dimensions, which is the point of that P3 note. After clearing ShareAction's recorded shares, which is probably the test double for the umeng share call, tapping right_layout must leave a non-empty screenshot file and exactly one share record.

For P7, the test opens settings from to_setting. It picks choice_gain20 and choice_tb50 in their dialogs and confirms each with tv_confirm, then expects CacheManager to hold 20 for "gain" and 50 for "timeBase". Voice and hint behave differently. Turning voice off goes through a confirmation dialog (tv_sure), while the message hint toggles immediately. So the test confirms one and just taps the other, then checks that both booleans are now false. For the cache, the test writes a 4096-byte file into the activity's cache directory, taps tv_cache, confirms, and asserts the file is gone.

One edge case is persistence. Reading CacheManager right away would pass even if the screen only updated its own labels. So the test also starts a new SettingActivity and checks that txt_settings_gainNum shows "20" and txt_settings_timeBaseNum shows "50". That ties the stored values to what the user sees on return.

The test file needs new imports. These are BitmapDrawable, ImageView, the zxing reader classes, Constant, QrCodeShareActivity, ShareAction, Robolectric's Config, File and Files. I still need to check that SettingActivity is already imported and that the test harness provides the record and clear hooks on ShareAction. The mkdirs change is what makes the screenshot-length assertion pass in a clean sandbox.